When a teacher starts a homework assignment, types content, picks a class, then backs out and chooses to save, the text should survive as a draft. Nothing currently checks this path, so it could silently lose work or publish by accident. I want that flow covered so the draft reliably appears and nothing is sent.

The existing tests in HomeworkTest sign in, drive the screens and wait on view state, but none of them leaves the creation screen midway. I'm adding a test for that flow without changing app code. The teacher opens "布置作业", types "预习第三课" into homework_content, ticks grade_1, taps create_btn_back, then taps home_save_btn in HomeworkDialogActivity. The class checkboxes probably fill in asynchronously, so I wait for grade_1 to be visible before ticking it. I also wait until the creation activity is finishing or no longer on top before opening the list, so the save has time to land.

From the homework list I open the draft screen through homework_draft and read draft_listview's refreshable ListView. I expect a count of 2 and the saved content at position 1. Position 0 is probably the pull-to-refresh header, which still needs a look. Finally I assert that data()'s "items" array still holds one entry. That probably shows that saving the draft did not also publish the homework.